On the user statistics screen, three tap targets open the wrong screens. Tapping the arrived-users block, the "most popular project" header or the "most popular technician" header each opens a standalone list screen instead of the detail view that matches the data. The arrived-users tap should show the customer list filtered to in-shop customers. The two ranking headers should open the project-ranking and on-the-clock statistics for the period already selected, so the numbers the user drills into stay consistent.

Right now UserStatisticsFragment sends all three taps through AppUtils.startActivityClassAnimated. Arrive goes to ArrivedUserActivity, the project header goes to ItemListActivity and the technician header goes to OffLineTechListActivity. None of these get the fragment's selected period, so the screen the user lands on has no link to the numbers they were looking at. For the arrived-users entry I use MyCustomerActivity.start with the source "shop". That puts the customer pool in front, opened in its shop-visit mode. It needs a new import. For the rankings I open StatisticsActivity.startWithTime and pass the fragment classes ServiceStatisticsFragment (titled "项目排行") and UpperBellStatisticsFragment (titled "上钟统计"), with period as the time and null for the last argument. I choose that over plain StatisticsActivity.start so the target keeps the same time range.

period belongs to PeriodSelectorBase, so the lambda reads its value when the click happens, not when the view is set up. That means a period change after setup is still applied. I still need to check that startWithTime accepts a null extra. If nothing else uses the old activity imports, they may be left unused now. A test should check that each tap launches the expected activity or fragment, with the "shop" source and the current period in the intent.